The generated view-binding classes for several fragments (the Bizorg home screen, the personal info page, circle detail and others) look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These references probably do not resolve, so the module likely fails to compile and none of these screens can bind their views. The bindings should use the ordinary view ids so the project builds and each fragment still gets the same fields and click handlers as today.

Right now the `BizorgHomeFragment_ViewBinding` constructor binds about twenty views, and every lookup passes an id of the form `R.ViewIds.something`. That covers the typed lookups through `Utils.findRequiredViewAsType` (refreshLayout, slider, ind_num, tl_tab, view_pager, scrollView, rcy_bizorg_live and others), the untyped `Utils.findRequiredView` calls for views that need a click listener, and the `Utils.castView` calls that type those same views for their fields. The sibling bindings for `HomeBizorgFragment`, `NewPersonalInfoFragment` and `CircleDetailFragment` follow the same pattern, and more files probably do too.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`, and as far as I can tell `R.ViewIds` is not something the resource compiler produces. So every one of these references is probably unresolved, and the whole class fails to compile. The fix is to point each lookup at `R.id` with the same id name. The id names themselves (tv_notice, iv_head, btn_back_top, btn_creat_account, btn_more, btn_check_more, read_tip, btn_notice and so on) stay exactly as they are. I still need to confirm that each one is declared in the layout the fragment inflates.

I could try to keep `R.ViewIds` working by adding a hand-written holder class that mirrors the ids. I am not doing that. `R` is regenerated on every build, so I cannot add a nested class to it. A separate mirror class would also duplicate every id and drift whenever a layout changes. The binding code already relies on ButterKnife's `Utils` helpers, and those expect plain `int` resource ids, so using `R.id` directly is the least surprising choice. I am also not changing the lookup style, for example to raw `findViewById`. The current calls give useful `IllegalStateException` messages that quote the field name, and the debounced click wiring depends on the untyped view being kept in `tvNoticeView`, `ivHeadView`, `btnBackTopView` and the other holders.

A few details need care. Both `viewpager` and `view_pager` exist as separate ids, bound to `WrapContentHeightViewPager` and `BizorgHomeViewPager` respectively, so I must not merge them during the rename. `btn_more` is cast to `RelativeLayout` and not to a button-like type. `read_tip` stays an uncast `View`. `btn_notice` has no field and only gets a listener. None of the types, description strings or listener bodies change, only the id expressions. In `castView`, the id appears only in the failure message, but it should still match the id used in the preceding `findRequiredView` call.

Beyond this file, every other binding class using `R.ViewIds` needs the same treatment, including the three siblings and the remaining files. I will search the whole project for `R.ViewIds` so none are left behind. That search should include `unbind()` methods and any non-binding code, which I still need to check. If the layouts actually declare different id names, the compile errors after the rename will show that, and I would fix the layout or the binding rather than guess.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate each affected fragment's layout and construct its binding. It should assert that the fields are non-null and of the expected types, for example `btn_more` as a `RelativeLayout` and `mViewpager` as a `BizorgHomeViewPager`. It should also confirm that performing a click on `tv_notice`, `iv_head`, `btn_notice` and the other wired views reaches `onClick` with that same view. That confirms the shared handler can still tell them apart by id.